The background token refresh loop sometimes never runs or quits right away, and after a stop-then-start an old loop can keep running next to the new one. Access tokens should be refreshed reliably for the whole time refreshing is on, and stop as soon as it is stopped.

In TokenManager the refresh loop decides whether to keep going by reading the shared refreshJob field and checking refreshJob?.isActive == true. That field is probably assigned from the result of launch. If the coroutine starts before that assignment, it sees null or a stale job and the loop ends at once. The field can also point at a different job after a restart, so an old loop keeps running alongside the new one or is stopped by the wrong job. stopRefreshToken also sets refreshJob to null, which the old comment treated as what ends the loop.

I want the loop to check its own coroutine's isActive from kotlinx.coroutines instead, so it depends only on its own job. Cancelling through stopRefreshToken still ends it, and delay is cancellable, so a loop that is waiting stops too. The comment then needs to say that cancelling, not clearing, ends the loop. A test should check that refreshing starts right after start, that it stops after stop, and that a restart leaves only one loop running.